Several method names in the networking interface and utility classes are misspelled, among them getZhuCeng, getUpdataInfo, getRadomUUID and setFlaot. They read as typos, they are harder to search for, and they invite new code that copies the typo. The methods should be given correct spellings while keeping the same behavior.

The Retrofit interface NetServices declares getZhuCeng for the "user/sign_up" POST and getUpdataInfo for the PUT to "/user/{uid}/info/update". Both names are misspellings. Similar typos show up elsewhere: WeiShi has getRadomUUID and SharedUtils has setFlaot. Retrofit builds requests from the annotations and parameters, not from method names. So renaming to getZhuCe and getUpdateInfo leaves the paths, the @FormUrlEncoded encoding, the @FieldMap and @Path bindings, and the return types exactly as they are. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same call.

Every caller has to change in the same step or the build fails. LoginActivity calls getZhuCeng, and UpPicActivity calls getUpdataInfo, where I'll also rename the local variable updataInfo to match. Callers of getRadomUUID and setFlaot need the same update, and a project-wide search should confirm none are left. I'd also check that no reflection or string lookup uses these method names. A build, plus a quick check that sign-up and the info update still send the same requests, is enough verification.